The spoken-practice ranking screen identifies its server calls with bare integers. It passes 109 to RequestFactory.create for the weekly leaderboard and 143 for the monthly one, and switches on those same literals in onSuccess. Nothing in the code says what 109 or 143 means. A typo in either place would silently break the chain that loads the month after the week. I want these request types referred to by meaningful, shared names, like the other screens being cleaned up alongside, so readers can tell which API is called. Behaviour, parameters and load order must stay exactly as they are.

Right now the activity fires RequestFactory.create(109, lesson.lesson_id, 1) in three places: the initial load, the loadingView onRetry callback, and onResume when reloadOnResume is set. In onSuccess, case 109 binds the weekly billboard to weekPage, then chains RequestFactory.create(143, lesson.lesson_id, 2), and case 143 binds monthPage and hides the loading view. Every one of these ties a sender and a handler together through a literal. Nothing stops the two from drifting apart, and nothing tells a reader what endpoint they address.

The rest of the codebase is moving to named constants on ApiRegistry. Examples are GROUP_DATA, LESSON_BOOK_REQUEST, LESSON_TOP_RESULT_REQUEST, USER_PRAISE_REQUEST and SUBMIT_LESSON_RESULT_REQUEST. I'll do the same here and import ApiRegistry. 109 becomes LESSON_RANKING_REQUEST. For 143 I'm less sure what distinguishes it semantically from 109; both take a lesson id plus a page flag. So I'll name it LESSON_RANKING_REQUEST_143 rather than guess a meaning, which keeps the mapping obvious and can be renamed later.

The constants have to be compile-time static final ints, or the switch labels won't compile. Their values must equal 109 and 143 exactly, because RequestFactory and the server still dispatch on those numbers. I'll need to check that ApiRegistry defines them that way and doesn't collide with another constant of the same value. The arguments, the order of week before month, and the 1/2 flags passed to bind stay untouched.

A test should pin down that ApiRegistry.LESSON_RANKING_REQUEST equals 109 and LESSON_RANKING_REQUEST_143 equals 143. It should also check that a successful week response still triggers the month request. A quick scan for leftover bare 109/143 literals in this class is worthwhile too.